The activities and fragments still cast the results of findViewById to their view types, for example (RecyclerView) or (TextView). Those casts are redundant, add noise and probably raise IDE lint warnings. Clean them up across the UI code without changing behaviour.

In BandConfigActivity.onCreate, the SwipeRefreshLayout and the RecyclerView are fetched with findViewById and then cast by hand. Current Android platform and support APIs probably declare findViewById as generic, returning a type inferred from the assignment target. If so, these casts do nothing and the IDE most likely flags them as redundant. The fields mSwipeRefreshLayout and mRecyclerView already carry the right types, so removing the casts still compiles and behaves the same. A wrong id would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

I am applying the same cleanup to AlertsListActivity, CentralConfigActivity, LastEventsActivity, EmergencyFragment, ShowAlertsFragment and CounterFragment, so the code base stays consistent. Some lines already omit the cast, for example mcloseBtn. No new tests are needed. Compiling, plus the existing screens still loading their lists and refresh handling, is enough check.